The onboarding screen looks up its views with a generic lookup that returns a View and is then cast by hand to ImageView or ViewPager. This is noisy, and it triggers lint and IDE warnings about redundant casts. Look up the indicator images and the pager with the right type directly, so the code is cleaner and warning-free. The screen should behave exactly as it does now.

Right now OnBoardingActivity builds the `indicators` array by calling `findViewById<View>` for the three indicator ids and casting each result with `as ImageView`. In the page-change callback, both `onPageScrolled` and `onPageSelected` do the same thing for `R.id.pager` with `as ViewPager` before setting the background color. Elsewhere in this activity the code already uses the typed form, for example `findViewById<ImageButton>(R.id.next)` and `findViewById<Button>(R.id.done)`. Matching that is the obvious choice. The generic parameter lets the compiler infer the return type, so I can drop each cast with no change in behavior. Since `indicators` is built from typed calls, it probably still infers as an array of ImageView, but I need to check its declared type.

One small difference: an explicit `as` cast throws ClassCastException on a type mismatch, while the typed call leaves the cast inside the generic method. The layout ids are unchanged, so that should not matter in practice. I could also cache the pager in a field rather than look it up on every scroll, but that goes beyond this cleanup. A quick manual check should confirm that swiping still blends the background colors and that the indicators still update.